In the hidden-danger list adapter for enterprise users, the public field holding the page that owns the list is called `context`, yet its type is `BaseView`, not an Android Context. People reading the adapter or its click listeners take it for a plain Context and can misjudge what it offers, such as starting a screen for a result with a bundle and request code. Please rename it so it reads as the hosting view, in the adapter and everywhere it is read. Colours, labels, inflation and navigation must not change.

Today `YinHuanListQyAdapter` takes a `BaseView` in its constructor and stores it in a public field named `context`. `onBindViewHolder` passes it to `AppHelper.setTextColorRes` to colour the report and patrol buttons and the risk-level label. `onCreateViewHolder` passes it to `AppHelper.inflate`. The two click listeners, `XunChaQyClickListener` and `ShangBaoClickListener`, reach into the adapter and call `adapter.context.startActivityForResult(...)` with an activity class, a bundle and a request code.

The problem is the name, not the behaviour. `context` in Android code means an `android.content.Context`. A reader who sees `adapter.context.startActivityForResult(SomeActivity.class, bundle, code)` would expect the framework signature. They would not expect a project-level view abstraction that accepts a class directly. The field's type already says what it is, so the name should agree. I'll call it `host`, since the object is the page that hosts the list and receives the results.

One option is to make the field private and add a getter. The listeners read `items` and this field directly as public members, though, and the adapter follows that style throughout. Adding accessors for just one field would mix two styles and widen the change for no real gain. So I'll keep it a public field and only change its name. The constructor parameter gets the same name, so `this.host = host` reads cleanly and no stale "context" remains.

Because the field is public, every reader outside the adapter has to move with it. The two listeners are the ones I know of. The `XunChaQyClickListener` call uses `Constants.TO_XUN_CHA`. The `ShangBaoClickListener` call uses request code 5. Both keep their arguments exactly as they are. Other classes may also read `YinHuanListQyAdapter.context`, so I still need to search the whole project. The compiler will catch any reference I miss, since the old name will simply stop existing. Any reflection or string-based access would not be caught that way, but that seems unlikely here.

There is no behavioural edge case in this change. The status checks still call `.equals("1")` on `getShangbaoStatus()` and `getXunchaStatus()`, which throws if either is null. The existing comment already states that neither may be null, and I'm leaving that logic alone. The `getLevel()` switch still maps "1" to "4" to their labels and colours. Every other value, in the default branch, clears the text. Only the argument name passed to the helpers changes in those branches.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test or manual check should confirm the behaviour is unchanged. Items with status "1" should get the grey `cl_999999` colour and the `shape_eee_kong` background. Any other status should get `colorPrimaryDark` with `shape_red_kong`. Tapping the patrol and report buttons should still start `ToXunChaQyActivity` and `ToShangBaoQyActivity`. Each should receive a bundle with "po", "type_id" and "title", plus the same request codes as before.